Resolving the owning Activity from a Dialog crashes with a ClassCastException whenever the dialog's context is a wrapper around the Activity rather than the Activity itself, which is common for themed dialogs. Wrapped contexts should resolve to the underlying Activity, and null should come back when there is none.

Right now the owner-to-Activity lookup in ActivityUtils handles Fragment by calling getActivity(), but for a Dialog it blindly casts getContext() to Activity. Dialogs usually get their context wrapped, for example in a ContextThemeWrapper carrying the dialog theme. The Activity sits somewhere in the chain of base contexts, so the direct cast throws. A dialog built from an application context has no Activity at all and fails the same way.

I'll add a small private helper that walks ContextWrapper.getBaseContext() until it reaches an Activity. It returns null once the context is no longer a ContextWrapper. A null context also fails the instanceof check and yields null. Returning null fits the method's existing fallback for unknown owners, so callers probably already handle it, though that deserves a look. Tests should cover three cases: a dialog whose context is the Activity itself, a ContextThemeWrapper around the Activity, and an application context, which should give null rather than throw.